The data binding mapper overrides are named `b` and `c`, which says nothing about their purpose. Readers have to guess what they do and match them to the base class by signature alone. They should carry a meaningful name, the same in every mapper implementation, so the code reads clearly.

This mapper has an empty `LAYOUT_IDS` table. `b(View, int)` returns null when the lookup gives a non-positive value or when the view already has a tag. `c(View[], int)` returns null for an empty array and otherwise looks only at `views[0]`. Neither name tells the reader that both methods produce a binding for a layout id. Since they differ only by parameter type, giving both the name `getDataBinder` as overloads fits better than two separate descriptive names. Because the @Override annotations stay, the compiler will flag any mismatch.

The rename depends on the `DataBinderMapper` base class declaring the same names, so that class probably has to change too. Every other `DataBinderMapperImpl` needs the same edit, and calls such as `ViewDataBinding.Q` and `R` should move to `mapBindings` and `requestRebind` at the same time. Behaviour must not change. A test should check that an unmapped layout id and an empty view array both still return null.